After the index screen is closed, its activity is never garbage-collected. IndexHomeFragment and its sibling index fragments keep static references to their inflated views, their presenter and the host activity, and these outlive the fragment. Every time the app is left, a whole view tree and activity stay in memory. Once the screen is gone, nothing should keep the old activity alive. A test that leaves the app and forces collection should see it released.

In IndexHomeFragment the menu views, such as linearMenuMask, gridCategory, viewPager and imageArrow, are static. They are assigned in inflateViews, and onDestroyView calls ButterKnife.unbind, which leaves them set. Each view holds its context, so the activity stays reachable. The static presenter holds the fragment, and BaseChildFragment's static activity holds the activity directly. Making these instance fields would mean reworking the static menu methods and reloadCategories, which callers depend on. The smaller fix is to null the statics when their owner goes away. The views are cleared in onDestroyView and the presenter in a new onDestroy, since createPresenter assigns it per fragment rather than per view. The base class clears activity in its onDestroyView. The doc comments on the statics and on reloadCategories need updating to describe this lifetime.

One edge case is a closing animation that is still running. Its listener reads the static views, so I need to call setAnimationListener(null) on animationGrid before nulling them, or the listener could hit null. IndexDdqNewFragment and IndexNineNewFragment have the same pattern and need the same clearing. The test should start the activity, open and close the menu, destroy it, let the looper run, and then use a WeakReference to check the activity is collected after a few GC passes.